The brand-of-month item binding is still tied to a binding interface, a view-lookup helper and a resource-id holder with unclear names (`L4.b_2`, `L4.c_2.a`, `AppResources.ViewIds`/`LayoutIds`), instead of the standard AndroidX view binding types and the app's `R` class. Its sibling brand item bindings are moving to the standard types. This one should do the same, so all of them share one contract and callers can treat it like any other view binding.

Binding must behave exactly as before: every listed child is still required, and a missing child is still reported by its id.

`BrandItemBinding` currently implements `L4.b_2`, an interface whose purpose is unclear from its name. In `bind`, it finds each child with `L4.c_2.a(rootView, id)`, taking the ids from `com.minovo.android.AppResources.ViewIds`. The `inflate` overload reads its layout from `AppResources.LayoutIds.itemBrandOfMonth`.

The other brand item bindings are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `com.minovo.android.R`. Leaving this one on the old pieces would keep a second, parallel contract alive for a single class. I only want to swap the types and the id sources. I keep the structure: the labelled `missingId` block with its early breaks, the lookup order (ad image, hittag, hitbrand, then the relative layout), and inflating with attach false and calling `addView` by hand. That order decides which id is named when more than one child is missing, so it must not move.

This file refers to its ids by fully qualified name, and I keep that style rather than adding imports. I'm choosing plain substitution over reworking the lookup chain into nested ifs, as one sibling does, because nesting would only add churn.

What most needs checking is the resource names. The old holders used camelCase, such as `ivBrandItemAd` and `itemBrandOfMonth`. I plan to use `R.id.ivBrandItemAd`, `R.id.ivBrandOfMonthHittag`, `R.id.ivBrandOfMonthItemHitbrand` and `R.id.rlBrandOfMonthItem`, with the layout as `R.layout.item_brand_of_month`. The sibling bindings, however, use snake_case ids like `iv_brand_item_ad`. So I need to confirm that the layout actually declares these camelCase ids and that `item_brand_of_month` is the right layout file. If they don't exist, compilation breaks. I also need to confirm that the class's existing root accessor satisfies the `getRoot` method `ViewBinding` expects, and that no caller still types this binding as `L4.b_2`.

A test should bind a fully populated item and check that each field is the expected child. It should then remove each required child in turn and assert that the error names that child's id, respecting the lookup order when several are missing. A last check should confirm that `inflate` with `attachToParent` true adds the root to the parent and returns a binding over it.